The Robolectric tests (AccountTest, AppLauncher and the other shell tests) refer to the view MainActivity places in its content area by an unclear name, G0.v0_2. They declare it in their helpers and cast the content's first child to it. The name says nothing about what the view is, ties the tests to an odd class, and makes them hard to read and maintain. The tests should use the ordinary Compose host view type, ComposeView, for that root view. Every scenario, click, typed field and text check must behave exactly as it does today.

Every test here reaches the screen the same way. It builds MainActivity with an intent carrying "ekran", takes the first child of android.R.id.content, casts it to G0.v0_2, and drives the UI through that object's click, type, texts and root. AppLauncher.start does the cast for most callers. AccountTest has one test that builds the activity itself with an unreachable API address, so it repeats the cast inline. AppLauncher.register takes that view, creates an account and returns it. Helpers in AccountTest, ShellPagesTest, MainActivityTest, AdsShellTest and BackupsTest all declare the same type.

The problem is only the name. G0.v0_2 is unclear and does not say that the view is the Compose host the activity sets as its content. Anyone reading the tests has to guess what it is, and any rename of that class would break every test file at once. ComposeView from androidx.compose.ui.platform is the type the content child should be, so I want the tests to say so.

I could keep G0.v0_2 and add a type alias or a small wrapper in AppLauncher that hides it. Java has no aliases, though, and a wrapper would just be another layer that forwards click, type, texts and root. The simpler fix is to declare and cast to ComposeView directly, in AppLauncher.start, in AppLauncher.register, and in every test helper and local variable. Each of those files then needs the androidx.compose.ui.platform.ComposeView import. The inline cast in AccountTest's offline login test must change in the same way, or it will no longer match what start returns.

The tests call texts(), click(String), type(String, String) and root() on the view. AppLauncher.kind also walks root() looking for nodes such as "AdView" and "Switch", and ShellPagesTest reads a prop from the node it finds. So whatever ComposeView resolves to in this build has to offer those same methods with the same meaning. Whether it does needs a look before I switch. If the ComposeView the tests compile against lacks them, the tests will not compile. There is a runtime risk too: if the activity still puts a different class into content, the cast in start throws ClassCastException on the very first test. So I have to confirm that MainActivity's content child really is a ComposeView instance. Other files are changing alongside these, and probably that is where it is settled.

No behaviour should move. Polish button labels, awaited texts, the three-second awaitText limit, the config polling loop in AdsShellTest and the saved-credential flow in savedCredentialOfferedAtStart all stay as they are. The change is purely a type in signatures, locals and casts. I will sweep every test file for G0.v0_2, including BackupsTest's pick helper and its start, so that no reference is left over.

The existing suite is the check. If registerLogOutAndLogIn, resetForgottenPassword, changePasswordAndDeleteAccount, remoteConfigurationListsOtherApps, savedCredentialOfferedAtStart, the shell page tests, the ads tests and the backup tests all still pass, the cast and the method calls line up. The offline login test in AccountTest deserves particular attention, because it takes the activity's content child by hand rather than through start, and it is the one place where a mismatched cast would show up on its own. AppLauncher.run, which prints the texts of a chosen screen, should also still work with the new type.